The extension repository implementation no longer fits the converter's request call, which now wants the inner payload type as well as the full Flow type. Every endpoint in the class, including list, install, update, uninstall and icon fetch, needs updating. Separately, installing an extension from an uploaded file is broken. The multipart body is built from each part's string form, so the server receives text instead of the actual file parts. Both need fixing so that installing from a file sends the real parts, with null entries dropped, and the repository keeps working against the current converter.

Right now each method in _ExtensionRepositoryImpl builds a TypeData for its Flow return type and calls _converter.request with a single type argument, such as Flow<HttpResponse> or Flow<List<Extension>>. The result is force-unwrapped with `!!`. The converter's request appears to now take a second type argument, the type carried inside the Flow. The sibling _SourceRepositoryImpl is moving the same way, for example request<Flow<MangaPage>, MangaPage>. So every call here needs its inner type named: ByteReadChannel for the icon, List<Extension> for the list, and HttpResponse for install, update and uninstall. The TypeData arguments, the URLs and the HTTP methods stay exactly as they are.

The multipart install is a real bug. The body is built with a formData { ... } block that walks the incoming list and calls append(it.toString()) for each part. That appends each PartData's string form as a plain text item, so the file bytes and the part headers never go out. It also uses `?.` on formData, but the interface declares installExtension(formData: List<PartData?>). The list itself is never null, so those safe calls do nothing. Only the elements can be null.

MultiPartFormDataContent already takes a list of PartData. The simplest fix is to hand it formData.filterNotNull() directly. That keeps the behaviour the comment describes, "Null parts are dropped before the multipart body is built," and sends each part as the caller built it. I could keep the formData builder and append each part properly, but that would rebuild parts the caller has already made. It could also lose their content disposition and headers, so passing the list through is more accurate. For the `!!` result, that force-unwrap stays as it is. I'm not changing it here.

On edge cases: a list made only of nulls becomes an empty list, which gives an empty multipart body. Nothing here rejects that, which seems fine. Non-null parts keep their original order, since filterNotNull preserves it. BackupRepository declares its form-data methods with List<PartData>, which has no nullable elements. Its implementation probably builds multipart bodies too, so it deserves a look for the same toString pattern and the same two-argument request change. The remaining repositories (chapter, download, source) need the request update as well, and the other files are probably changing alongside this one.

A test should drive installExtension(formData) against a mock engine with a list that holds one file part and one null. It should check that the request is a POST to api/v1/extension/install and that the body is multipart with exactly one part. That part must carry the original name, filename and bytes, not a string of the part object. A second test can check that getExtensionList still decodes a List<Extension> through the converter. That confirms the inner type reaches the converter correctly.